The test that checks More info shows a movie's full plot does not act like a user. It pulls the info row item out of the grid rows and calls the fragment's click handler with a hand-built asset-info action. That skips the visible buttons and the real click path. The test should find and press the on-screen "More info" button, so a broken button or label fails it.

Right now `moreInfoShowsTheMoviesFullPlot` opens the details screen and filters `rows(details)` for the single `GridBaseRowPreview.AssetInfoRowPreview`. It then calls `details.onItemClick` with `ClickSource.ClickHandler(AssetDetailsAction.AssetInfo)`. Because it calls the handler directly, the test never checks that the info row renders a "More info" button, or that pressing that button sends the right action. I want the test to use the rendered view the way a viewer would. It should wait until the texts under `details.requireView()` include both "Favourites" and "More info", then `live.find` the "More info" view and `live.click` it. After that the existing wait for `AssetMoreInfoFragment` and the view-model checks on the plot stay as they are.

One catch: the button's click is probably debounced from the clock's start, so a click made at once might be dropped. Before clicking I advance the main looper by two seconds with `shadowOf(getMainLooper()).idleFor`, and I leave a comment saying why. With this, the `AssetDetailsAction` import is no longer used and can go. The `AssetInfoRowPreview` filter goes too, though `rows` may still be used by other tests.